When several Windows remote hosts are configured with different domains, user IDs or passwords, SMB file access from one host can end up using another host's credentials. Credentials are only set process-wide, so whichever host was configured last wins. Reading a file, traversing a directory, checking a file's size or backing it up can then fail with authentication errors, or run as the wrong account. Each host should always use its own configured credentials for every SMB operation. Hosts with no credentials configured should still fall back to the global defaults, as they do today.

Right now the constructor of WindowsRemoteHost writes the domain, user ID and password it receives into the jcifs system properties, such as "jcifs.smb.client.password". Every SmbFile and SmbFileInputStream the class creates then relies on those defaults. Some are built from a bare URL string. Others are built with a null authentication argument and a sharing flag of 1. Since system properties are global, the last WindowsRemoteHost constructed decides the credentials for all instances. A nearby comment in the directory-listing code already notes that instances would overwrite each other's timeLastModified, and the credentials have the same per-instance problem.

The fix is for each instance to carry its own NtlmPasswordAuthentication, built once in the constructor from asDomain, asUserId and asPassword. Every SMB object then gets that object explicitly. The call sites the problem touches are the file input stream getter, the directory traversal entry point that wraps the path in a new SmbFile, the method that opens a file with the sharing flag, the backup routine that builds both the file and its ".bak" sibling, and the file length lookup. In each of the sharing-flag constructors I replace the null with the instance's auth object and keep the flag at 1. The stream getter currently passes a URL string to SmbFileInputStream. I wrap that string in an SmbFile carrying the auth, because the string form has no way to take credentials.

I leave the existing System.setProperty calls in place. Other code may still rely on them, and removing them is a separate decision that needs its own look. I also don't add a registry of credentials keyed by host, or lock around the property writes. A per-instance field is the smallest change and matches how the class already keeps per-instance state such as server and domain.

Some of the credential values may be null. The property writes are guarded, so a null asDomain, asUserId or asPassword leaves the corresponding property unset, but the auth object is built unconditionally. I rely on jcifs's NtlmPasswordAuthentication substituting its configured defaults for null arguments, and I note that in a comment. Hosts without explicit credentials should then behave as before, though that is worth confirming against the jcifs version the project uses. traverseDir probably recurses by listing children of the SmbFile it is given. Children from listFiles should inherit the parent's auth, so only the root needs it.

A test should build two hosts with different credentials and check that SMB objects created by the first still carry the first host's domain, user and password after the second is constructed. It should also check that a host built with null credentials falls back to the jcifs defaults, and that the backup path passes the auth to both the file and its ".bak" sibling.